When the pictures in an image group change while the view is already on screen, the group does not lay itself out again. The old size and positions stay until something else triggers layout. The group should re-measure right away, for example turning into a 2x2 grid when four pictures replace one.

In ImageGroupView the setter that takes new pictures ends by calling forceLayout(), with a comment saying element sizes and positions are set in onMeasure. forceLayout only marks this one view as needing layout. It does not ask the parent to schedule a layout pass. So an attached view keeps its stale measurement until an unrelated layout happens further up the tree. requestLayout() marks the view and also propagates the request upward, so a pass is actually scheduled. That is what I want, because the measured size itself changes and the parent may need to re-measure. A manual invalidate would not help, since the problem is measurement, not drawing.

The test in ItemViewsTest should pin this down. I attach the group with a.setContentView, idle the main looper, then call setImage with four copies of the same picture. After idling again, the measured height should be two 80dp cells plus a 3dp gap. With forceLayout the height would stay at the single-picture size.